The paged lists across the app each hardcode 20 as the page size when deciding "no more" and whether load-more stays on. That number should live in one shared place, so changing the server page size doesn't mean hunting down every copy and risking a mismatch.

In the file-management screen, the page callback compares fileBeans.size() against a literal 20 twice. A page shorter than that sets no-more, and load-more stays enabled on later pages or on a full first page. The same two comparisons are repeated in the topic detail, topic rank, homepage, comment, footprint, invoice and care screens. If the backend page size changes, any copy that gets missed would show "no more" too early or too late. I'll reference a shared Constants.PAGE_SIZE from com.eltetec.khm.constant and add the import where it's missing. I'm using a single app-wide constant rather than a per-class field because the value is a server contract, not a screen choice.

Behaviour must stay identical. Strict less-than stays for no-more, greater-or-equal stays for load-more, and a page of exactly the size still counts as full. The comments that mention 20 still read correctly as long as the constant is 20, which still needs a check. A test should pin that a first page of 7 turns load-more off and sets no-more, and a full page keeps it on.